In Channel2Activity, the showIt callback for the progress-detail dialog uses meaningless parameter names (list1..list4, value1..value3, number). That makes it hard to tell which value feeds which argument. The callback should use the same descriptive names as the other ShowDetailDialogHelper implementers, so readers can follow the data flow.

Channel2Activity's showIt takes four lists, three doubles and an Integer. It passes the lists plus value1 and value2 to ShowProgressDetailHelper.dealData, then hands value3, value1 and number to progressDialog.injectData before showing the dialog. The logic is fine. The generic names hide what each argument is, and every implementer of this callback has ended up with its own made-up names (count1, receipt/wait, tabObj/commission, and so on). Some of them even suggest meanings the values probably don't have.

I'll rename the parameters in place to minMoneyList, maxMoneyList, sRateList, pRateList, lastPRate, saleAmount, discount and shopType. That matches what the other fragments and activities are being given. Argument order and the call sites stay exactly as they are, so value1 becomes lastPRate in both places it is used. The dialog still gets false as the last flag. Behaviour must not change, so the check is that the dialog shows the same data before and after.